The PartitionUpdate message class in the fenlerel package is written against a set of short, unclear runtime types (D, No, M, F, Ay, bp, Ri, il) instead of the public protobuf-lite API. That ties it to a private runtime, makes it hard to read, and keeps it from building against the standard com.google.protobuf library. The sibling update-metadata messages are moving to the standard API at the same time. PartitionUpdate should follow them. Its behaviour must stay the same: field storage, list mutability, parsing entry points, the parser and default-instance registration. Only the types it depends on should change.

Right now UpdateMetadata$PartitionUpdate extends D<UpdateMetadata$PartitionUpdate, a>. Its three repeated fields (newPartitionSignature_, operations_, mergeOperations_) are typed as No. Each ensure…IsMutable helper casts the list to M and reads a field d to decide whether to copy, then calls D.mutableCopy. The addAll helpers go through F.addAll. The parseFrom and parseDelimitedFrom overloads declare bp and take Ri as the registry. PARSER is an Ay, dynamicMethod takes an il, and the static block registers the default instance through D. None of these names says what it is, but the call sites match the shape of GeneratedMessageLite exactly.

So the fix is a direct mapping onto the public lite runtime. D becomes GeneratedMessageLite, No becomes Internal.ProtobufList, F becomes AbstractMessageLite, Ay becomes Parser, bp becomes InvalidProtocolBufferException, Ri becomes ExtensionRegistryLite, and il becomes GeneratedMessageLite.MethodToInvoke. The cast-and-field check `((M)tmp).d` becomes `tmp.isModifiable()`. I am assuming d is the "is mutable" flag. That fits how it is used: the code copies when d is false. Still, I want to confirm this before relying on it, because an inverted flag would silently mutate the shared default lists. The DynamicPartitionGroup, DeltaArchiveManifest and DynamicPartitionMetadata classes get the same mapping, so the types agree across the message graph. This matters most because DeltaArchiveManifest holds a list of PartitionUpdate.

I could keep the generic parameters on the superclass. However, the sibling classes already extend the raw type, and the public GeneratedMessageLite needs a builder type bound that the class `a` may not satisfy yet. To keep them consistent I will extend raw GeneratedMessageLite. That also lets parser() drop its cast, since getParserForType already returns a Parser. The builder-facing code stays as it is: newBuilder still returns `a`. The remaining imports (el, ProtoMessageAdapter, jO, sO, uO) are left alone because nothing here needs to change them. Their own signatures probably still expect the old base types somewhere, and that needs a look.

There are a few edge cases. The dynamicMethod switch uses method.ordinal(). The MethodToInvoke constants therefore need to come in the same order as il did: initialized state, then default instance at 5, then parser at 6. Otherwise the wrong branch runs. The double-checked locking on the volatile PARSER only changes its declared type, so its behaviour is unchanged. The empty lists come from emptyProtobufList(), which the public base class provides, so every new instance shares the immutable empty list. This is why the isModifiable check must be right: addAll on a fresh message has to copy first.

Other places also need updating. Any caller that catches bp from these parse methods must now catch InvalidProtocolBufferException. Anything passing an Ri registry must pass an ExtensionRegistryLite. Anything that stored the parser as Ay must use Parser. The builder class `a` and the interface `b` probably still refer to D and need the same rework. The build needs the protobuf-lite dependency available.

A test should parse a serialized PartitionUpdate that has several operations, merge operations and signatures, and check that it round-trips. It should call addAll on a new message and check that DEFAULT_INSTANCE's lists stay empty. It should check that parser() returns the same non-null instance on repeated calls. It should check that bad bytes raise InvalidProtocolBufferException. Finally, it should parse a DeltaArchiveManifest that contains partitions, to make sure the nested message types still fit together.